The trouble (emergency) map screen has fallen out of step with the rest of the app. The main activity's fragment fields and the GPS point fields it reads have been renamed elsewhere, so this screen no longer builds. It should build against the current names and keep behaving as it does now. When the emergency is cleared, by the driver or by the server, the driver should land on the main screen. The map should keep marking the recent track points and the current order's point.

The screen has two exits. When the driver clears the emergency, it resets taxMeter.isCancelled, sends DriverHelpCommand.start(0) and shows activity.mainFragment. When a cancellation arrives, it shows the dialog_exit_trouble_cancelled toast, resets the flag and shows mainFragment too. The map draws a checkpoint for every entry in lastGpsPoints. It then draws at most one entry from gpsPoints, the first whose id equals orderCounter, using each point's latitude and longitude. The other fragments being updated now use activity.homeFragment where they used mainFragment or menuFragment, and the point class now exposes lat and lon. The references here point at names that no longer exist.

I'm keeping this a pure rename. Both exits go to activity.homeFragment, and both GeoPoint constructions read lat and lon. Another screen might look like a closer fit for "after an emergency". But CheckFragment, ActiveOrderFragment and ServerChangeFragment all send their former mainFragment calls to homeFragment, so that is probably the main screen's name now. The order of operations stays as it is: clear the flag, notify the server, then navigate. The for-loop with a break over gpsPoints also stays.

I still need to confirm that the activity really declares homeFragment. I also need to check that the point type behind both lastGpsPoints and gpsPoints has lat and lon as doubles, so the GeoPoint calls match. A test should confirm three things: the screen compiles, each exit leads to the home fragment with isCancelled false, and the map shows one checkpoint per recent point plus one for the matching order point, at unchanged coordinates.